The protobuf message classes that build their `toString` output through Wire's `Internal.sanitize` helper should instead use the Wire runtime's current string-sanitizing call, probably because the project is moving to a newer Wire version. The printed text of every message must stay exactly as it is now.

Right now `ProfileEntity.toString` imports `com.squareup.wire.internal.Internal` and wraps `id`, `name` and `url` in `Internal.sanitize`. It still prints `last_update` even when it is 0, and prints `options` and `sub_info` only when they are non-null. The same pattern runs through the other message classes: the channel requests and responses, `ChannelInfo`, `LogMessage`, `SelectOutboundRequest`, `SubscriptionInfo`, `ParseRequest` and `ParseResponse`. The Wire runtime also exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. Going through the `Internal` object is probably deprecated or gone in the version being targeted.

The simplest fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I'd rather not add a local wrapper, because that would duplicate Wire's escaping rules. The call sites and their field order stay the same, so the output format should too. The nearby comments that mention `Internal.sanitize` are left as they are. Every other file still importing `Internal` needs the same edit, or the build breaks. A test should check that `toString` escapes commas and braces inside string fields exactly as before, for example for `ProfileEntity` and `ParseRequest`.